A request can ask for a connection while the pool is being shut down, and then it can fail against a pool that is half-torn-down or already gone. Today the check that the pool is configured happens outside the lock. So a caller can see the pool as ready and then reach it after the pool has been cleared. The wanted outcome is that getting a connection and destroying the pool never overlap. A caller should get either a working connection or a clean null.

Right now getConnection reads IS_CONFIGURED first and only then takes LOCK around pds.getConnection() and setAutoCommit(false). destroyPool takes no lock at all. It checks pds, calls purge, stop and destroy on the "apex" pool through the UniversalConnectionPoolManager, and its finally block sets pds to null and IS_CONFIGURED to false. That leaves two races. A caller can pass the flag check, then destroyPool nulls pds before the caller gets the lock, and pds.getConnection() hits a null. Or a caller can be inside the locked section while destroyPool is purging, and get a connection from a pool that is being stopped. Locking only the reads would not be enough, because the teardown itself has to be excluded too.

So I move the IS_CONFIGURED check inside synchronized (LOCK) in getConnection. It still returns null when the pool is not configured, now by way of one conn variable. I also wrap all of destroyPool in the same LOCK, so purge, stop, destroy and the reset of the flags happen as one step that no borrower can see part of. The finally block keeps resetting the state even when the manager throws. Holding the lock during the manager calls makes borrowers block for the length of the teardown, which is fine because that step is rare. I should probably check whether other code that writes pds or IS_CONFIGURED, such as the init path, uses the same lock. A test should run many threads calling getConnection while destroyPool runs, and check that each one gets either a connection or null and never a NullPointerException.